The drag-and-drop command that creates presentations on a diagram still calls the old application and project entry points. It reads the document through `ProjectHolder.getInstance()`, imports `AppContext` from the core subpackage and calls edit begin/end statically, and finishes work with `commitTransaction`. The surrounding commands have moved to the current entry points, and this one has to follow so the module builds and behaves like its neighbours. Dropping elements onto a diagram should still create presentations in the current project's document. It should keep the current edit bracketing and still end or roll back the transaction as it does today.

Today `execute` takes the entity store from `ProjectHolder.getInstance().doc` and hands it to `SimpleUmlUtil` before any early return. When `transact` is set, it opens a transaction, and it then calls `AppContext.beginEdit()` whether or not `transact` is set. After `createPresentations` runs, it commits if `aborted` is false and aborts otherwise. A `finally` calls `AppContext.endEdit()`. Later, the association-creation path fetches its `JomtEntityStore` from the same `getInstance()` accessor. Every one of these touchpoints belongs to the API that sibling commands such as `AdjustLifelineLengthCommand` and `DeleteRealizationFromPropViewCommand` are leaving behind. Those commands now use `ProjectHolder.getCurrentProject().doc`, `AppContext.application` and `endTransaction`.

I make the same swaps here rather than inventing a local adapter. The document comes from `ProjectHolder.getCurrentProject()`, which stays imported from `jsystem.core`. `AppContext` comes from `jsystem` and is reached through its `application` instance for `beginEdit`/`endEdit`. The non-aborted branch ends the transaction with `endTransaction`. The abort branch, the `BadTransactionException` handler and the outer `showException` catch stay as they are. The control flow should be untouched: the store is still set on `SimpleUmlUtil` first, and `endEdit` still runs in `finally` even when the command returns early after an abort.

The `getInstance()` call inside the association path is easy to miss. If it is left behind, the class fails to compile, or worse, it resolves a different document from the one `execute` already set. I change it to `getCurrentProject().doc` so both reads agree. The `AppContext` import ends up declared twice, at the top and in the sorted block. Java ignores an identical duplicate single-type import, so that compiles, but I may tidy it. I still need to check whether other code in the module uses the removed `jsystem.core.AppContext` path.

A test should drop a set of model elements onto a diagram and confirm that presentations appear in the current project's document inside one transaction. It should also force `aborted` and confirm the transaction is rolled back, with no partial presentations left. With an empty drop set, it should confirm nothing is opened or left open. It should check that `beginEdit` and `endEdit` stay balanced on every path.